The fuel-control sub-type screen depends on unclear, opaque helpers. The ID string is trimmed through an odd Compose text import, events go through an unusual EventBus accessor, and the up arrow is enabled through a cryptic action-bar call. Readers can't tell what the code does. It should use the standard, readable Android and EventBus calls, with the same behaviour.

Today the activity builds a separator-terminated `ids` string. It then calls `a1_2.k(1, 0, ids)`, from an import under `androidx.compose.foundation.text`, to drop the trailing separator, according to the existing comment. It posts the resulting `ValueEvent` via `EventBus.instance()` and turns on the home-as-up arrow with `supportActionBar?.n(true)`. None of these names say what they do. The Compose import also looks out of place in a view-based activity.

I'll replace the trim with `ids.substring(0, ids.length - 1)`, which matches the comment's stated intent. I'll use `EventBus.getDefault().post(...)` and `setDisplayHomeAsUpEnabled(true)`, then drop the unused import. One edge case needs a look: if `ids` can ever be empty, the substring would throw. Whether the helper behaved differently there is unclear, so I should check that the loop always appends at least one id. The same `n(true)` call appears in the other fuel-control activities and `ZalreLorActivateActivity`, so they get the same fix. A test should check that a separator-terminated string loses only its last character and that the posted `ValueEvent` carries that value.